Push notifications sometimes disappear: a new push can replace an earlier one instead of appearing alongside it, and when a push's image cannot be downloaded no notification shows up at all. Every push should produce its own notification, with or without an image.

The comment on `notificationId` says each push gets its own notification id and PendingIntent request code. But the counter is an instance field starting at 0. The messaging service is probably recreated between messages, so the count restarts and later pushes reuse ids, overwriting earlier notifications and their intent extras. Making the field static keeps the counter for the life of the process. It still resets when the process dies, which is acceptable here; persisting it would be heavier than needed.

The image path loads the bitmap into a Glide target and calls `showNotification` only in `onResourceReady`. If the load fails, nothing is posted and the push is lost. I'll override `onLoadFailed` to call `showNotification` with a null bitmap. I still need to check that `showNotification` handles a null image, and that `Drawable` is imported. Tests should confirm that two pushes handled by separate service instances get distinct ids, and that a bad image URL still posts a text notification.